The status bar helper is moving to a form that takes the activity explicitly, and the screens that call it (invite-and-earn, its history, email verification) must keep the same status bar colour and icon mode afterwards. The invite screen's share action also needs to be callable from outside the activity.

Today `InviteEarnActivity` calls `setStatusBarLightMode(false, color = R.color.layer_color)`, with the activity left implicit. That suggests the helper is an extension or a base-class member. Its signature now takes the activity as the first argument, followed by the light flag and the colour. So every call site has to pass `this` and move the colour into the third position. Keeping the named `color =` argument would also work, but the positional form reads the same at every site. The same update is needed in `InviteEarnHistoryActivity` and in `EmailVerificationActivity`, which passes `!isDarkMode(...)` and `R.color.white`. Any other callers still need a look, because stale calls will fail to compile.

`shareApp` drops its `private` modifier so that other code can trigger sharing. Its body stays as it is: it builds the store link from the app's own package name inside the existing try. A test should check that each screen still gets the same bar colour and icon mode. It should also check that `shareApp` works when invoked from outside the activity.